The sample data seeding code is hard to read and easy to break. Its single id counter is named as if it only tracked contacts, though it also hands out ids for messages, message identifiers and pending messages. Both loops use a variable called `accountID`, which differs only by case from the real `accountId` and means something else in each loop. The message folder is a bare `4`. I want the names to say what each value is, and the folder to come from the app's own folder definition, so the seeded messages stay in the short-messaging folder if that numbering changes.

Right now the seeding routine clears contacts and then fills a local database with sample rows from one counter, `previousContactID`. The first loop uses it for each contact's `id`. The second loop draws from it twice per message, once for `id` and once for `messageIdentifier`. The pending messages draw from it too. The existing comment already says one counter serves contacts, messages and pending messages so that ids never collide. The name contradicts that, and "previous" is wrong because the post-increment returns the value about to be used. `nextId` says what it actually holds.

The loop variables are a worse problem. In the first loop `accountID` is assigned to `inmateId`, while the real `accountId` from the enclosing scope fills the contact's `accountId`. Two names that differ only in capitalisation sit next to each other and mean different things, which invites a one-character mistake. In the second loop the same name is used as the message and pending-message `contactId`. I'll name them after their roles, `inmateId` in the first loop and `contactId` in the second. The comments already describe them in those terms. I'm keeping two separate loops instead of folding them into one. The second loop has its own skip rule (values above 10 get nothing), and merging would mix contact creation with message generation and change the order in which the counter hands out ids.

For the folder, the literal `4` should become `MessageFolder.Name.SHORTMESSAGING.toInt()` so the sample rows follow the app's folder definition. I need to confirm that this value matches what the real short-messaging queries filter on. Probably it is 4, but if it differs, the sample messages move to a different folder, and that is the intended correction. This needs a new import of `MessageFolder`.

The ids and the seeding order should not change, only names and the folder source. The id comments (contacts 0 to 19, first message id 20, identifier "21") should still hold, and I'll keep them. A test running the seeder should check that all contact, message and pending-message ids are distinct, and that every seeded message carries the short-messaging folder id. One thing still needs a look: contact row ids run 0 to 19, but messages take `contactId` values 1 to 10. The clearer names make that pairing easier to question, so I'll note it separately rather than change behaviour here.